Once more than ten minutes pass after the last server time fetch, getServerTime stops advancing: it returns the cached server time with no elapsed offset. Callers then see a frozen clock. Time should keep advancing from the last fetch however old it is. Separately, the executor used for each fetch is never shut down.

Right now getServerTime computes timeDiff as elapsedRealtime minus lastRequestTime. It zeroes that offset when it is negative or larger than MAX_TIME, which the comment calls a ten-minute window. So any caller more than ten minutes after the last fetch gets the stale server time, and time appears to stand still. Adding the elapsed offset regardless of age is the right fix. elapsedRealtime is monotonic, so the extrapolation stays meaningful, and dropping the offset is strictly worse than using it. I still keep the negative guard. I add a guard for lastRequestTime being 0, meaning no fetch has happened yet, because otherwise the whole uptime would be added to an unset server time. MAX_TIME may then become unused; I'll check before removing it.

In the fetch path, a single-thread executor is created per request and never released. I'll call shutdown on it right after submitting the task. Already-queued work still runs, so the request completes. Tests should pin three things. An offset older than ten minutes is still added. No offset is added when lastRequestTime is 0. A negative difference yields 0.